The class that pairs a spiral item's Shape with its Origin has the opaque name f0_2, which makes the mapper, the view-state classes and their signatures hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now ShapeResponseMapper builds each ShapeSpiralItemViewState by wrapping the shape and shape.origin in f0_2. SpiralItemViewState and ShapeSpiralItemViewState type their shapeDataModel as f0_2. The class's own doc says it is a data model and its origin, and the property is already called shapeDataModel. The name f0_2 gives none of that away, so I'm renaming the class to ShapeDataModel to match the property and the doc. I'm keeping it in androidx.compose.ui.node and leaving its fields a and b untouched, so the layout and the JvmField access stay the same. Renaming the fields or moving the package would spread the change further than a name fix calls for.

Every import and type use has to follow, and so does the constructor call in the mapper: the sealed base constructor parameter, the abstract property, the data-class override and the mapper. I still need to search for any other reference to f0_2, probably in other spiral code, reflection, or keep rules. A build and the existing mapper tests should be enough to show that items still carry the same shape and origin.